Tapping an icon in the category detail grid is handled by logic sealed inside an anonymous click lambda, so nothing outside the view can run it. Other parts of the app, including Java callers and shared click-dispatch helpers, need to trigger the same handling. The wanted outcome is a reachable entry point for that handling, while tapping an icon still behaves exactly as it does today.

Right now `initListener` registers a lambda on `iconLibraryCategoryDetailAdapter`. The lambda reads `data[position]` and passes the item to `viewOnClickListener?.onIconClick`. The listener is looked up at click time, so it can be set after construction, and taps are ignored while it is null. The trouble is that the logic has no name, so other code cannot call it. I am moving the body into a `@JvmStatic` function on the companion object that takes the detail view, the adapter, the clicked view and the position. The adapter's listener then just forwards to it. A static function with an explicit view argument fits the dispatcher-style callbacks used elsewhere in the project, and Java can call it without going through `Companion`. The adapter and view parameters are probably there to match the adapter's click-callback shape; the body still reads from the detail view's own adapter.

Behaviour must not change. The listener is still read at click time and a null listener is still a no-op. An out-of-range position would throw, as it does now. The companion can reach the view's members through `detailView`, and I need `View` and `BaseQuickAdapter` imports. A test should check that a tap calls `onIconClick` with the item at that position, including when the listener is set after construction, and that nothing happens while the listener is null.